The SIP settings screen can crash when the server's SIP reply arrives after the fragment has left its activity, for example after navigating away. The reply should still be handled without a null-activity crash, filling the SIP fields from the same sources as today.

When the reply comes back with a "sip" object, the handler calls getActivity().runOnUiThread. Inside that callback it casts getActivity() to HomeActivity three more times to read sipPassword, sipCall and sipOID from jsonRoom. The reply arrives asynchronously, so by then the fragment may be detached. In that case getActivity() returns null, and the first call already throws before anything reaches the UI thread. The repeated casts also make the code hard to read.

I'll route all four uses through the fragment's homeActivity reference. I still need to confirm that this field is a HomeActivity and is assigned before any request goes out, probably when the fragment attaches. This keeps the existing pattern instead of adding null checks around every getActivity() call. The server and user name still come from the reply, and the password, call address and sipOID still come from jsonRoom. An empty sipOID still sets rb_SipCall checked, sets isStart, and changes its label.

One edge case: a detached fragment now writes to views it no longer shows. That is harmless, but worth noting.

A test should deliver a SIP reply after the fragment detaches and assert that nothing crashes. It should also check that the fields and the call button state are filled as before while the fragment is attached.